The non-silent loading type that presenters and the login screen pass, and that TarotViewObserver matches to show its loading dialog, is a bare magic number, hex in one place and decimal in others. Every site should refer to one shared definition so they cannot drift apart and the dialog keeps appearing.

Today TarotCircumPresenter's load call passes 0x06000000 when not silent and 0x78000000 when silent. TarotViewObserver shows and dismisses its loading dialog only in a `case 100663296`, which is the same number written in decimal. Nothing in the code ties the two together, so changing either one would quietly stop the dialog from appearing. WishPoolPresenter and LoginActivity repeat the decimal form, and the observer's javadoc and its destroy path repeat it too.

I'll import com.solmero.uibinder.UiBinder and use UiBinder.DEFAULT_UNIQUE_IDENTIFIER at every one of these sites. I still need to confirm that it equals 0x06000000 and is a compile-time constant, because the switch cases need that. I'll leave the silent value as it is: it matches no observer case, so no dialog appears, and I have no named constant for it. A test should check that a non-silent load fires the observer's start and end for the shared identifier, and that a silent load shows no dialog.